The GraphQL selection files still import and type their lists with the opaque Apollo names o_2, p_2 and u_2. The field and fragment builders are already written fully qualified as CompiledField and CompiledFragment. The imports and list types should use the readable Apollo names consistently, so the selection code is easier to read and check against the library it builds on.

ProcFileReaderParseException holds a private resultFields list, typed List<u_2>, and exposes it through the static diff(). The entries are already built with fully qualified CompiledField.Builder and CompiledFragment.Builder calls. Meanwhile the imports bring in o_2, p_2 and u_2, and o_2 and p_2 are probably unused here. I'll import CompiledField, CompiledFragment and CompiledSelection and retype both resultFields and diff() as List<CompiledSelection>. That assumes CompiledSelection is the common supertype of the field and fragment objects, as u_2 was, which needs a quick check. q_2 stays, because the non-null wrapper calls still go through q_2.b and renaming it would widen the change. I'm leaving the fully qualified builder calls alone for now, which keeps the edit to types and imports.

The same rename has to happen in the sibling selection objects, such as StatefulSystemMetricsCollector, CpuMetricsCollectorInitializer and GameFragmentSelections, and in the other files that still reference u_2. Otherwise callers that receive these lists won't type-check. Behaviour should not change: diff() returns the same list instance with the same order and names. A test can pin down that diff() lists "__typename" first, then the NGPStat_SubmitStatValueAsIntSuccess fragment, with entries in the same order as before.